The type checks in CollectionUtils are spread across two helpers in different classes that take their arguments in opposite orders. The ASSIGNABLE matchers and isInstanceOfAny can therefore disagree about the same item and type. Those helpers are also going away in the wider cleanup of the utility classes. All these checks should give one consistent answer.

Right now the two matchers call ClassUtils.isAssignable and ClassUtils.isAssignableToAny with the item's runtime class first and the target second. The instance checks further down call Utils.isAssignable with the target first and the component's class second. Keeping both calling conventions invites the kind of argument swap that is easy to miss. The wider cleanup is already moving Utils and reflection helpers around, so this is the moment to route everything through one target-first check, ClassUtils.isCompatible. I still need to look at its exact semantics, such as how it treats primitives and interfaces. It should cover what the old pair did before I rely on it.

I could simply swap each call to the new helper. But having both matchers delegate to isInstanceOfAny puts the logic in one place. That also changes one edge: a null item now yields false instead of throwing at getClass. The loop that checks a fixed three entries of classes moves to ClassUtils.isCompatible as well. Callers of the removed helpers elsewhere in the project still need a look. A test should check subclass and interface matches for both matchers and isInstanceOfAny, a non-match, a null item, and the same results as before for the existing callers.